The exposure tracking code refers to helpers, tag ids and fragment-manager members that are unclear or do not line up with the rest of the tracker, so it probably does not build. It needs to build again, with the exposure-end log still reporting each record.

Today ExposureRecord is an internal class that keeps eventName and startTime private. When an exposure ends, it logs through AppLogger with a lambda that calls mayEndExposureLog(this). That helper's role is unclear and probably no longer resolves. I want the log message to be its own small class that takes the record. That keeps the "IGF-UT" log call in one form and lets the message be built lazily. The message needs to read eventName and startTime, so I widen both to internal, which is enough within the module. I make the class itself public, probably because the message type or a tracker API now exposes ExposureRecord in a public signature. I leave the duration maths from uptimeMillis as it is.

The surrounding code needs the same kind of fix. Marking goes through markView with a LinkedHashMap built from the params lambda. The tag ids become tag_exposure_record and tag_container_name. Container activation runs ActiveExposureContainerBlock, whose asName becomes nullable and which calls findPageTracker as an extension. activeState checks isStateSaved and isDestroyed on the fragment manager instead of the unclear L() and H. A test should check that ending an exposure after beginExposure logs a message carrying the event name. It should also cover a record whose startTime is null and so reports no duration.